When an open-API member update tries to move a dimension member under itself or under one of its own descendants, the API rejects it with "上级维度成员“X”不存在。" (the parent member does not exist). That message is wrong, because the parent does exist. Callers need an error that says the member cannot be moved under itself or its subordinates, reported against the member being moved.

In the parent-change branch, the code looks up the new parent with api.cacheDim.getMember(viewId, parentNumber). Two different failures are folded into one condition and one error. The first is a missing parent. The second is a parent whose long number equals the member's, or starts with the member's long number plus "!". Both throw AbstractImpl_9 with parentNumber in the text. So a cyclic move reports a nonexistent parent, naming the descendant. I'll split the check. A null parent keeps the existing message. The self-or-descendant case gets a new resource key, AbstractImpl_11, reading "维度成员“%1”不能移到它自己或它的下级成员下。" and filled with the member's own number, because that member is the one being rejected. The "!" suffix in the prefix test matters: a sibling like E11 next to E1 must not count as a descendant. I'm keeping that test exactly as it is. While in dealOpenApi I'll also drop the unused local modelId, since moveRow already reads api.model.getLong("id") directly.

The test updateMovesTheMemberWithThoseBelowIt needs its expectation changed. Moving E2 under E11, which sits below it, must report the new message keyed by E2. It should also still check the hierarchy after the batch, for example E11's long number and E12's level, which show the first move of E1 under E2 taking effect.